The device management screen works, but its code is hard to read. In the add-device dialog setup, the inflated layout sits in a variable named `inflate`, and the dialog offsets go through throwaway locals. The long-click listener's parameters are named `view`, `view1` and `type`, which hides what they are. The item-click handler casts `getDeviceNames()` to a type it probably already returns. I want this tidied for maintainability, in step with the same cleanup in the related add-device and adapter classes. Nothing the user sees or does should change.

`showAddDialog` inflates `add_device_dialog` into a `LinearLayout` named `inflate`. It finds the manual-add and online-device rows in it and sets that layout as the dialog's content. It then computes `x = width*21/100` and `y = height*-30/100` into locals only so it can copy them into `p.x` and `p.y`. I'll rename the layout to `contentView` and assign the expressions straight to `p.x` and `p.y`. The operand order stays the same, so integer results match what the comment above describes. The width, height and `setAttributes` calls stay as they are.

In the long-click listener, the parameter named `view` is really the `AdapterView` and `view1` is the clicked row. The last parameter is called `type` but is really the row id. I'll rename them to `parent`, `view`, `position` and `id`, the names `AdapterView.OnItemLongClickListener` uses. Swapping which parameter is called `view` is harmless because the body only uses `position` and `getActivity()` to call `showDeleteConfirm`, and it still returns true. I'll also drop the `(ArrayList<String>)` cast on `getDeviceNames()`. I still need to confirm that method's declared return type can be assigned to `deviceNames` without the cast. If it returns a plain `List`, removing the cast won't compile and I'd have to leave it.

The same sweep covers the add-device activity and the expandable adapter: a misspelled drawable variable, single-use temporaries and return-through-local patterns. I'll keep every call, argument and value identical. Because nothing behaves differently, tests should confirm that nothing moved. The add dialog should open at the same offset and size on a known display. Long-pressing a row should still bring up the delete confirmation for that position. Tapping a row should still start the add screen with the chosen device under the "device" extra and request code 100.